On the hall screen, the bottom tab bar is not where it belongs or is named wrongly. The tabs should carry the names the server sets, with the message tab reading "Message". The bar should sit at the very foot of the screen, below the hall's page content and not overlapping it, so that users can find and use the tabs as they expect.

The hall test already signs in, waits for the server's tabs, the banner and the room cards, enters a room and checks the follow tab. It never looks at the bottom bar, so nothing catches a bar that is missing its server-given labels or laid out wrongly. I have to make the hall fill the bottom tab labels, such as tv_hall_msg, from the server's configuration. I also have to arrange the layout so that hbv_parent sits under flt_content_container and reaches the bottom edge of the window. The exact cause in the activity and its layout still needs a look in the other files. Probably the bar is either overlaid on the content or left with default text.

The test should first wait through LocalServer.await for the message tab to read "Message", because the labels arrive asynchronously. Then it compares window positions. The bar's top must be at or below the content's top plus its height, which rules out overlap. The bar's bottom must equal the decor view's height, which pins it to the foot of the screen. Checking window locations is better than checking layout parameters, because it tests what is actually drawn whatever the container type is. Equality with the decor height assumes no navigation-bar inset under Robolectric, and I should confirm that holds.